The sound-pack code in SoundManager picks most of its tones with bare integers such as 44, 91 or 97. Only the Subtle pack and one Annoying entry use named ToneGenerator tones. Nobody reading or reviewing the code can tell which sound a given pack plays for a given event without looking each number up, and it is easy to mistype one. I want every tone in the sound packs, and the fallback used when the Arsenal chant fails, referred to by its platform name. What each pack sounds like must not change at all.

Each event handler in SoundManager switches on settings.soundPack and calls playTone with a tone id and a duration. The Subtle pack already passes named ids like ToneGenerator.TONE_PROP_ACK and TONE_PROP_BEEP2, and one Annoying entry uses TONE_SUP_ERROR. Everything else passes a raw integer. The same applies to the catch block in the Arsenal chant path: when creating or starting arsenalPlayer throws, it sets the player to null and falls back to playTone(91, 300). These numbers are valid ToneGenerator ids, so nothing is broken at runtime. The problem is that the code gives no sign of what sound is intended.

The fix is to replace each literal with the ToneGenerator constant that has the same value. Going by the platform's definitions, which I'll check against the SDK rather than from memory, the mapping is: 39 is TONE_CDMA_ABBR_REORDER, 40 is TONE_CDMA_NETWORK_BUSY, 41 is TONE_CDMA_CONFIRM, 42 is TONE_CDMA_ANSWER and 44 is TONE_CDMA_PIP. In the later block, 86 through 97 are TONE_CDMA_ALERT_NETWORK_LITE, ALERT_AUTOREDIAL_LITE, ONE_MIN_BEEP, PRESSHOLDKEY_LITE (90), ALERT_INCALL_LITE (91), EMERGENCY_RINGBACK, ALERT_CALL_GUARD, SOFT_ERROR_LITE, CALLDROP_LITE and ABBR_ALERT (97). Since these are compile-time constants, the generated calls end up identical. The durations stay exactly as they are.

I considered defining private constants in the companion object with pack-specific names, such as a Classic tick tone. That adds another layer that could drift from the platform values and would duplicate names Android already provides. Referencing ToneGenerator directly matches how the Subtle pack and TONE_SUP_ERROR are already written, so the file becomes consistent. A lookup table from pack to tone would be a larger restructuring than this needs. It would also move the Arsenal select case, which calls playArsenalChant instead of a tone, into a special path.

The main risk is a transcription slip, where a neighbouring constant gets chosen and a pack's sound quietly changes. Several numbers are reused: 44 appears twice in Classic, and 91 appears both in Silly and in the Arsenal fallback. Each occurrence has to resolve to the same name. A few entries intentionally have no branch for some events. The last two when blocks have no SOUND_PACK_ARSENAL arm, and I'm leaving that as it is. I'm not changing which events have sounds, only how the ids are spelled.

Nothing outside this file should need to change. playTone keeps taking an Int, and ToneGenerator is already imported because the existing named tones use it. I should still confirm that no other file passes raw tone numbers into this manager, and that the settings screen doesn't describe the packs in terms of these numbers.

For testing, a unit test can pin the pack-to-event mapping. With playTone observable through a small seam or a spy, each pack and event combination should produce the expected id and duration. The expected values in that test should be written as the integers 39 through 97, not the constants, so the test independently confirms the constants equal the old literals. The fallback path deserves its own case: when arsenalPlayer can't be created, the manager plays id 91 for 300 ms and leaves arsenalPlayer null.